In an article's comments, the top row is marked as the most voted comment when the list first appears. That mark must stay on the top row every time the row is bound again, for example after it scrolls out of view and back, or the highlight becomes unreliable.

The comments test opens an article and checks that the first row's tvMostVoted is VISIBLE. It also checks the comment texts, where "Boa sessão para quem esperou." appears both first and third. So the most voted comment is probably shown again as a highlighted top row. The test only covers the first bind, though. Whatever decides that marker's visibility in the adapter still needs a look. It may depend on state that holds only for the first bind, or on recycled views keeping an old visibility. If so, the marker could vanish or move when rows are bound again, which is what happens on scrolling back.

I want the test to pin down the rebind case without simulating a scroll. Calling notifyDataSetChanged on the adapter of the RecyclerView behind R.id.recyclerNotifications forces every visible row to bind again. I then fetch the rows fresh through commentRows(a) and do not reuse the old list, because after a rebind the views may be different instances. The check is that row 0 still has tvMostVoted VISIBLE. If the adapter's binding fails this, I fix it there so visibility is set explicitly on every bind. The rest of the test, which goes back and opens article 1005, stays the same.